The fragments' handleMsg methods branch on bare numbers, 10001 for a successful reply and 90002 for a failure. These magic values are repeated in many files and carry no meaning on their own. A misread or mistyped code would quietly drop a reply. The codes should have named, shared definitions that every handler uses.

In LineFragment4, handleMsg switches on msg.what. For 10001 it hides progress and then dispatches on msg.arg1. For 90002 it hides progress and shows msg.obj as text when it is not null. The same literals appear in LineFragment, MyInfoFragment, TouziPactFragment, YebFragment, HomeFragment, MoreFragment and others. Some of those files carry comments that explain what the numbers mean. I want one shared definition in the api package with SUCCESS and FAIL, and each fragment will import and reference it.

The values must stay compile-time constants (static final int) so they remain legal case labels. They must also equal the numbers that the sender, probably UserApi, puts into msg.what. The sending side still needs a look so it uses the same constants. The inner arg1 cases and the rest of the branch behaviour stay as they are. I expect no behaviour change. A check should confirm that success and failure messages still reach the right branch in each fragment.